The client-side command handlers that send "enableplayer", "onceplayer", "automaticupdateplayer" and "updatemotionsplayer" requests each build their packet buffer in a local called `buf2`. Each branch creates only one buffer, so the "2" suggests an earlier buffer that a reader will look for and not find. That slows review of code where the packet layout has to match what the server expects. I want these branches to read plainly, with a name that fits a single buffer. What goes on the wire and how the commands behave must not change.

Each of the six `else` branches does the same thing when the command is not handled locally. It creates a new `class_2540` wrapping `Unpooled.buffer()` and writes the player's name from `player.method_5477().getString()` through `method_10814`. For the enable and automatic-update toggles it then writes a boolean, true in the "on" branch and false in the "off" branch. Finally it sends the buffer with `ClientPlayNetworking.send` under a `motioner` identifier. The "onceplayer" and "updatemotionsplayer" branches write only the name.

In every one of these branches the local is called `buf2`, yet each branch creates only that one buffer. A reader expects a `buf` somewhere nearby and has to search to confirm there isn't one the code relies on. The comment in the first branch says the server echoes the name back and the handler compares it with the player's name. So these packets are a contract with the server, and clear names help whoever checks that contract.

The fix is to rename `buf2` to `buf` in all six branches and change nothing else. I considered a shared helper that builds the name-plus-optional-boolean buffer, since the code clearly repeats itself. But that changes structure, and the goal here is a readability fix that obviously leaves behavior alone. A pure rename is easy to check by eye. Any later refactor can then start from consistent names.

The risk with this rename is a compile failure, not a change in behavior. Java does not allow a local inside a lambda or nested block to shadow another local or lambda parameter already in scope. These branches sit deep inside command-builder lambdas, so I need to check that no enclosing variable or parameter is already named `buf`. If one is, the rename will not compile, and I would need a different name. I expect `buf2` was chosen for a reason like that, or by accident, so this check is the main thing to do before committing. The six branches are separate blocks, so reusing `buf` across them is fine among themselves.

Every write and every send must stay as it is. That means the same channel identifiers, the name written first, the boolean values true and false in the same branches, and no boolean in the once/update-motions branches. The comment about the server echoing the name stays attached to the first branch. No other file needs to change, because a local's name is invisible outside its block.

A test, if one exists or gets added, should check the bytes each command sends. It should confirm that "enableplayer" and "automaticupdateplayer" carry the player name and then true or false to match the command. It should also confirm that "onceplayer" and "updatemotionsplayer" carry only the name. If those captures are identical before and after, the rename is confirmed as purely cosmetic. At a minimum the project has to compile cleanly, which also settles the shadowing question.